This settings class still refers to the data-access service, JSON helpers and Realm helpers under package paths and class names that the rest of the app is dropping. Its reactive plumbing also uses short, unclear type names for the disposable container, the single-value stream, the from-callable source and the background scheduler. This makes the code hard to read and out of step with neighbouring classes being moved at the same time. The class should compile against the current locations and use readable reactive types, with no change to how settings are wiped, saved or cleaned up.

Today the class reaches the user-data service through a static `getInstance()` on `AppServices`. It does this to read the "DomainID" user data and to obtain the `GdprUserDataCache` and `RealmDataStore` views during the OPCO wipe. It imports `JsonUtils` from `app.config.json` and `RealmHelpers` from `common.helpers`. Its reactive pieces are typed with opaque names: the `disposables` field is a `g.a.t.a`, `subscribe` takes a `g.a.n_2<T>`, the PIN unlock work is wrapped in a `g.a.v.e.d.h_2`, and both scheduler calls pass `g.a.x.a.c`. Nothing about the behaviour is wrong. The problem is that these names no longer line up with where the rest of the app is heading, and nobody reading the class can tell what `n_2` or `x.a.c` is.

Other classes are moving in step. `AppUtils2` now calls `ApiClient.getDataStore()`. `AccessControlManager` takes `JsonUtils` from `app.config` and uses `io.reactivex.Single` and `Scheduler`. `ContentAudienceRepository` now returns `Single` built from `SingleCreate`, `SingleJust` and `SingleFromCallable`. So in this file I switch the service reference to `ApiClient`, `JsonUtils` to `app.config`, and `RealmHelpers` to `app.init`. I spell the reactive types out in full: `CompositeDisposable` for the field, `Single<T>` for the parameter of `subscribe`, `SingleFromCallable` around the `PinUnlockCallable`, and `Schedulers.io()` for the scheduler.

I write the reactive types fully qualified instead of adding imports. The file already imports `io.realm` types and a mix of others, and inline qualification keeps the edit local and avoids clashes. The `.j`, `.f`, `.g` calls on the stream and `disposables.b(...)` stay exactly as they are. What those short method names do is unclear on its own, and renaming them is a separate job that needs a look across the callers of `subscribe`. One thing needs care with the scheduler. In `AccessControlManager` the old `g.a.x.a.b` became `Schedulers.computation()`, while here the old value is `g.a.x.a.c` and I map it to `Schedulers.io()`. That mapping should be confirmed, because a wrong pick would quietly move the PIN-unlock cleanup onto a different thread pool.

The OPCO logic must not shift. It still builds `currentOpco` only when the "DomainID" data is non-empty and the domain id is not blank. The GDPR user-data deletion and the `gdprUserDataCache.cache.clear()` call stay the same, as do the `deleteOemIdChannels` and `deleteOemIdPrograms` calls. Only the type used to reach the instance changes, so `ApiClient.getInstance()` has to keep returning something usable as both a `GdprUserDataCache` and a `RealmDataStore`. Any other caller of `subscribe` in the project that still passes the old stream type will need the same treatment.

For tests, I want to check that the project compiles with no remaining reference to `AppServices`, `app.config.json.JsonUtils` or `common.helpers.RealmHelpers` from this class. A settings-clear test should confirm that the PIN unlock callable still runs off the main thread and that its subscription ends up in `disposables`. An OPCO test should show that with an empty "DomainID" map nothing is wiped or saved, and that with a valid domain the GDPR rows and OEM channel and program data are still removed.